Several local variable names in this page's generated code say something other than what the variables hold. A flag fixed at 1, used only to decide whether the profile popup appears, is named as if it were a profile id. The result of the page view-access check is named as if it were a requirement. The text printed when the page fails is named as if it were an added tag. The nearby comments already use clearer names. I want names that match each variable's role and the wording used by the other pages, with no change in behaviour.

In the request handling of this page, `userProfileId` is set to 1 and read in exactly one place: in the finally block, where the profile popup opens only if the `PERF_POPUP` session attribute is present and `userProfileId != 0`. It is a switch, not an id. `objectActionNeedAccess` holds the value of `hasAccess(objectActionID)` for the page's `__view` object action. It is forced to true for `PAGE_OBJ_TRIGO_ENTERPRISE__view` and for names ending in `PANE__view` or `SERVER__view`, and then negated inside `notHaveAccess`. `tagAdd` starts as a script that sends the top window to page 71 with the user's saved locale. If a stack trace is formatted, `UtilBean.showError` replaces it, and it is printed in a finally block. None of these names describes the value it holds.

The comments show the drift. The one above `notHaveAccess` already says "hasAccess decides", but no variable has that name. The popup comment explains what `userProfileId` is really for. The other pages in this set are being cleaned up the same way. Their error-path string becomes `errorMsg`, and their login flags become `loggedIn` and `trigoLogin`. This page should read the same way.

I rename rather than restructure. One option would be to inline the constant 1 and drop the popup check entirely, because the comment notes the condition is always true on that side. But that changes the shape of the code, and this work is meant to be names only. So `userProfileId` becomes `showProfile`, which matches its boolean-like use, and I keep the `!= 0` comparison. `objectActionNeedAccess` becomes `hasAccess`, which brings the comment and the code into agreement. `tagAdd` becomes `errorMsg` in its declaration, in the stack-trace reassignment, and in the `out.println` inside the finally block. The popup comment that mentions `userProfileId` needs to change to `showProfile`, or it will point at a name that no longer exists.

All three are locals in generated service code, so the main risk is shadowing or a clash. I still need to search the whole method for any other local named `hasAccess`, `showProfile` or `errorMsg`. That matters most inside the catch block, where `errorMsg` is declared, and in any nested scope where a second declaration would either fail to compile or quietly capture the wrong value. I also need to check that no other reference to the old names, such as a later use of `objectActionNeedAccess` or `tagAdd`, remains outside the hunks I am touching.

Because behaviour must not change, a test should fix the existing outcomes rather than anything new. A user without view access to an ordinary page should still be refused. A page whose action name ends in `PANE__view` should still be allowed. With `PERF_POPUP` in session the popup should still open, and without it the popup should stay closed. When processing throws, the output should still be the page-71 redirect script carrying the stored locale, or the `showError` text if a stack trace was formatted. The page must compile cleanly after the rename.